In RichEditText, the alignment switch passes bare numbers (3, 1, 5) to setGravity. Readers have to decode these by hand, and that invites mistakes. Alignment should be expressed with the standard Android gravity names, and what happens at runtime should not change.

Right now the switch on textStyle.alignment calls setGravity with literal integers: 3 for case 0, 1 for case 2, and 5 for case 1. The comment above the switch already says these mean Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, so the intent is documented but the code itself hides it. Case 2 maps to center and case 1 maps to right. That ordering looks wrong at a glance, and it is exactly the kind of thing magic numbers make hard to check.

I'll import android.view.Gravity and swap each literal for the matching constant. The values are identical, so alignment behaves the same and the mapping from cases to gravities stays as it is. I won't reorder the cases or change case 3 (justify), which keeps the previous gravity. A quick test could set each alignment value and assert getGravity masked to the horizontal bits, confirming the results are unchanged.